Logging is spread across several separate helpers that all go by the name Logger2, each in a different package with a different method name. In the bookmark checked-change handler, the debug print of the current selection should go through the same shared logging utility the rest of the app is moving to, so that log output behaves the same everywhere.

Today CheckedChangeHandler imports log.Logger2 and calls Logger2.e to print hand.selectList after the result `when` finishes. Other files each import their own Logger2 from a different package: util, app.oss, utils, app.util, or AppUtils.Logger2. They also use different method names, such as log, debug, error and e. That spread is the real problem. Each copy has to be kept in sync, and logging cannot be configured in one place. The project already ships com.blankj.utilcode, so I am switching to its LogUtils rather than merging the Logger2 copies into one more wrapper.

For this file I drop the log.Logger2 import, add LogUtils, and call LogUtils.e. Keeping error level matches the original call, and the message text stays the same. Sibling files map log and debug to LogUtils.d and error to LogUtils.e. After the sweep, I still need to check whether any callers of log.Logger2 remain before that class can go. A test would only confirm that the handler still compiles and behaves the same.